In the regatta list adapter, the view holder field for each item's logo image has a misleading name that suggests a gladiator portrait, not a regatta logo. This makes the binding code confusing to read and maintain. Rename the field so it says what it holds, with no change in behaviour. The same kind of naming cleanup applies to a mistyped container field in the bottom bar view.

Right now the ViewHolder in RegattaAdapter declares gladPortraitIv and binds it to R.id.regatta_list_item_iv. In the bind method, ImageFetcher.fetchWithoutCache loads regatta.getLogoUrl() into it. So the field holds the regatta's logo, and its name says something else. That name is unclear. Whatever its origin, anyone reading the bind code would expect a portrait. I'll rename it to logoIv, which matches getLogoUrl. I'll leave the layout id alone, since it is already generic and renaming it would mean touching the XML for no gain.

This is purely a rename. The findViewById call, the sponsor handling through SponsorLogoHelper and the uncached logo fetch on every bind all stay exactly as they are. The existing comment about re-requesting the logo on rebind stays true. The field is public on the holder, so I still need to check whether anything outside the adapter refers to gladPortraitIv. I'm doing the same cleanup in BottomBarView, renaming runningCong to runningCont. No new test is needed beyond compiling and confirming the list still shows logos.